The Robolectric test host has no way to drive phone-number sign-in. A test can't read the verification code that the phone-code service sends to a number, and it can't enter that code on the phone screen. As a result, neither the login screen's phone flow nor the startup "Verify your phone number" popup's flow can be tested from end to end. Both flows should be covered, including a wrong code and the correct one.

AppHost already has helpers for starting the server, idling the looper, and launching started activities. It has nothing for the phone step. The phone-code service posts the code as a system notification, so a test needs the code the way a user's phone shows it. My plan is to read it through shadowOf on NotificationManager's getAllNotifications. I'll match on the notification whose EXTRA_TITLE equals the full number, such as "+628110000001", and strip the "Your verification code is " prefix from EXTRA_TEXT. If no notification is addressed to the number, the helper should throw an AssertionError that names the number, so a missing send fails loudly rather than returning null.

Entering the code needs a second helper. The screen has six single-digit fields, etCode0 through etCode5. The helper sets one character in each field, clicks btnVerify, and then idles for 300 so the UI settles. It assumes the code is exactly six digits. Keeping both helpers in AppHost lets LoginOtherTest and StartupPopupTest share them. The tests should show three things: an empty number posts no notification; a wrong code, made by shifting each digit by one, keeps the code layout up; and the real code finishes the login.